When sample parameters are edited and applied in the Edit Parameters dialog, rows in the lower table are mapped back to the original samples only through a name lookup map. If several samples share a name, they all resolve to the same original sample. IDs, files and images then end up mixed up or duplicated. Each table row should map to its own original sample. Separately, closing the standalone test launch of the dialog should not end the whole JVM.

Right now the apply handler reads `tablePanel.getLowerData()`, takes the name in column 0 and resolves it through `sampleNameToSampleImplMap`. A map keyed by name holds only one sample per name. When two rows carry the same name, both become the same old sample, and the new `SampleImpl` copies that one ID for both. I want each row to use up a distinct original. My plan is to copy `seriesModel.getSampleList()` into a working list of unused samples. For each row I take the first unused sample whose name matches under `StringUtils.equals`, then remove it from the list. This keeps the table order in line with the series order for duplicates. I keep the map result as the fallback in case no unused candidate matches, so behaviour for unique names stays the same. I'm not rekeying the map, because other code probably still depends on it.

One edge case: if neither the list nor the map yields a sample, `oldSample` is null and the later `getID()` call fails, the same as today. A test should give two samples the same name with different IDs, apply the edit, and check that both IDs survive in the result. Last, the standalone launcher calls `setDefaultCloseOperation` with `JFrame.EXIT_ON_CLOSE` on what is a dialog. I'm switching that to `JDialog.DISPOSE_ON_CLOSE`.